In the notice voice settings screen, the code that opens the ringtone selection dialog stores the saved ringtone title in a local variable named `str`. The name says nothing about what the value is. Give it a name that says so, and leave behavior exactly as it is.

When `voiceDialog` is still null, the dialog setup reads `PreferenceKey.SP_KEY_21` into a local called `str`. It passes that to the `RingtoneAdapter` constructor as the adapter's starting selection. The comment above explains that the dialog and adapter are built once and reused, so this value only matters the first time the dialog opens. A reader has to go to the comment or the adapter to learn that `str` is the stored ringtone title. I'll rename it `ringtoneTitle` so the code says this itself. This fits the other renames going through the codebase, such as `fileName`, `message` and `keyCode`.

This is a pure rename of one local used in one place. Nothing else depends on it. The preference key, the adapter call and the caching of `voiceDialog` stay as they are. No behavioral test is needed; the screen should still compile and open the dialog with the saved ringtone preselected. The cryptic `SP_KEY_21` name stays as is for now.